The two line-lookup methods on the transport manager interface have their names the wrong way round compared with how the implementing managers and calling screens appear to use them. The project's line and stop lookups should line up again, so it builds and each call reaches the intended lookup.

ITransportMng declares findLineByIndex taking a position, the Sunday/holiday flag, real-time flag, a stop string and a workaround flag. It declares findLineByDirection taking a direction, a searchByDirection flag and a language. The other screens are being brought in line with the data model at the same time (getStreet becomes getStopCode, calculate becomes calculateTime). So the implementations and callers probably already treat the five-argument lookup as findLineByDirection and the three-argument one as findLineByIndex. I swap the two names in the interface rather than renaming every implementer and caller to match the current interface.

Because the parameter lists differ in count and types, the swap cannot create an overload clash or silently rebind a call to the other method. A mismatched call simply fails to compile. The parameter names (_position, direction, _warkaround) now read oddly against the new method names, but they do not affect binding, so I leave them. Each implementing manager's @Override still needs a check that it matches the new name. The test is that the project compiles and that a call to each name reaches the expected implementation.